The view binding classes, such as ItemRankVerticalBinding, are built on helpers with unclear names. They implement liyuu_2, expose their root through kakusu(), and look up children through sakura_2.miyako. Callers and readers cannot tell that these are ordinary view bindings. Please make these classes use the standard AndroidX view binding contract and lookup helper so they read and behave like any other binding. Keep bind() exactly as it is now.

ItemRankVerticalBinding holds a RoundImageView cover and two TextViews, title and author, under a ConstraintLayout root. It implements liyuu_2 and returns rootView from kakusu(). Its bind() walks a labelled missingId block. For each child it sets id, fetches the child with sakura_2.miyako(rootView, id), casts it, and breaks out on null, so id still names the missing child. The interface and helper carry unclear names. The call shapes match ViewBinding.getRoot() and ViewBindings.findChildViewById, so I'll switch to the AndroidX types. I won't write a local helper, because the library already provides these. Swapping one name at a time, not rewriting bind(), keeps the id order, the null checks and the casts exactly as they are. A child found under an id but of another view class still throws ClassCastException, as the comment says.

The same swap belongs in the sibling bindings: ItemRankHorizontalBinding, ItemRankHorizontalVerticalPictureBinding, RoundImageTextBinding, ItemReadCatalogBinding, and probably more. Any caller that invokes kakusu() or types a variable as liyuu_2 still needs a look, because renaming the override breaks those call sites. A test should inflate a root missing each child in turn. It should check that bind() fails on the first absent id in declaration order, and that getRoot() returns the root passed in.